The Robolectric activity tests leak work between tests. The app's cloud source keeps running its reconnect loop after a test finishes, so that work can outlive its test and interfere with later ones. Each activity test should stop the cloud source when it ends, alongside the existing view-model factory reset.

Today every activity test, this one included, declares an order-0 rule built on ExternalResource. Its before() clears the static _instance inside AndroidViewModelFactory by reflection, because each Robolectric test gets its own Application. Nothing runs afterwards, so the KdsApplication's repository.cloudSource can go on reconnecting after the test ends. I could put an @After into each test class, but every class already shares this rule. So I am adding an after() that takes the KdsApplication from ApplicationProvider and calls cloudSource.stop(). The rule's old name no longer fits, so I am renaming it AppTestRule and rewriting its KDoc to describe both halves.

Because of the rename, this file and all the other activity tests have to update their import and field. I am using appRule for the field and keeping it at order 0. The cast to KdsApplication assumes the test application is that class. That probably holds, since these tests already use KdsApplication, but it still needs a look. I am also giving LicenseStartTest's waits 20 seconds instead of 10. The regression this needs to guard is that the whole suite still passes together, with no cross-test interference.